In the inpatient evaluation screen, the submit flow is hard to read because several names don't say what they hold or are misspelled. The loading popup field is called `show`. The upload and submit helpers are `uplad` and `submite`. The list of uploaded server paths is `summarize`, the joined string is `sum`, the hospital-days input is read into `num`, and the local image path is `url`. Rename these so the names match their meaning, and leave the screen working exactly as it does now: same validation, the same request keys and loading popup handling, and the same upload order. This should make later fixes easier and safer.

The submit handler in this fragment validates the form and puts "money", "days" and "content" into a map. It then opens a loading popup and stores it in a field. If no images are selected it submits straight away. Otherwise it uploads the images one at a time. The upload helper takes the head of the list and passes it to `ImageUploadUtils.imageUplad`. On success it removes the head, records `model.data.getFile()` and calls itself again. When the list is empty it joins the collected paths with commas, puts the result under "summarize" if any exist, and submits. An upload error dismisses the popup and stops. The submit reply and the failure callback both toast a message and dismiss the popup.

The logic is easy to follow, but the names aren't. A field called `show` reads like a method, not a popup. `uplad` and `submite` look like typos. A list called `summarize` reads like an action, not a set of uploaded paths. `url` actually holds a local file path, and `num` holds a day count. I want the names to say what things are: `loadingPopup`, `upload`, `submit`, `uploadedPaths`, `joinedPaths`, `path` and `days`. The comment that says "uplad fills it" has to follow the new name too.

I am limiting this to renames on purpose. It would be tempting to replace the hand-written join loop with a library join. It would also be tempting to rework the recursion, or to change how an upload failure leaves the popup and the list. Each of those changes behaviour, or at least carries a risk of it, and doing them inside a rename makes both harder to review. The request keys "days" and "summarize" stay as they are because the server expects them. Only the Java identifiers change. `imageUplad` belongs to the upload utility and probably has other callers, so I leave its spelling alone here. Renaming it belongs in its own change, where every caller can be updated.

The edge cases are about not breaking anything. With an empty selection the code still goes straight to `submit`. If every image uploads, `joinedPaths` still gets no leading or trailing comma, because the first element is appended without a separator. The `isEmpty` check on `uploadedPaths` still decides whether "summarize" is set at all. The field rename has to reach every use of the field: the assignment in the click handler, the dismiss on upload error, and both dismisses in the submit callbacks. If I miss one, the code won't compile, which is a good check. Since the field is private, no other class should depend on it, though I'll confirm with a search.

The outpatient evaluation fragment is getting the same kind of cleanup. Its rating listener parameters go from `v` and `i` to `ratingCount` and `currentSelectedPosition`, and the truncating `(int)` casts stay. I'll keep the naming style consistent across both fragments. Any other callers of the old helper names in this class also need a search, though they're private and probably only used here.

There is no behaviour change to test, but a test should still pin down what the renames must preserve. With no images, the request map should hold "money", "days" and "content" and no "summarize" key. With three uploads returning p1, p2 and p3, "summarize" should equal "p1,p2,p3". An upload failure partway through should dismiss the popup and send no request. Both submit outcomes should dismiss the popup as well. A compile and a quick manual submit, with and without images, should confirm the screen behaves as before.